The HTTP helper that registers the device, looks up and edits the user, and starts Alipay payments is hard to read because its local names are misleading. Request bodies are named after numeric codes, and the Alipay payment method's parameters are mislabelled: the one called storeName actually supplies the amount, and the one called price supplies the order title, with a comment that calls that slot the amount. Anyone touching payments can easily pass the wrong values. Every name should say what the value really is, with no change to what is sent to the server or to existing callers.

Each public request method builds a body object, wraps it with getRealPostBean, serialises it with Gson and posts it. regist fills a RegistBean called bodyBean1002. findUserBean fills a FindUserBean called bodyBean1005. editUser fills a SetWxIDBean called bodyBean1007. The numbers are unclear and say nothing about the object. Inside getRealPostBean the wrapper is called homeActPostBean, although nothing here is tied to a home activity, and the signature is held in getsign. getRealResBean uses basicResBean1 when there is only one. None of these names affects behaviour, so I can rename them to match their types: registBean, findUserBean, setWxIDBean, postBean, sign, basicResBean.

The real problem is zfbPay(level, storeName, price, listener). Looking at the PayBean constructor call, price goes into the second and third slots, right after the order id. The comment on that line calls the first two slots order number and amount. storeName goes into the slot just before level and the "会员等级" description. That is the slot the request probably uses for the amount. So the names are swapped against their meaning: callers pass the amount as the second argument and a title as the third, and the labels say the reverse. nowDate is also a poor name, because it holds the output of TimeUtils.createZfbPayID(), which is the order id.

I want to fix only the names, not the order of the arguments. If I reorder the parameters or move the values between PayBean slots, every caller has to change at the same time, and any caller I miss would quietly send the title as the amount. Instead I keep the position of each argument and give it its true meaning: zfbPay(level, money, subject, listener). subject fills the second and third slots, money fills the slot before level, and the order id is called orderId. The comment on the second line changes from amount to name. A caller that passes the same three strings in the same order produces the same JSON as before. No caller needs to change, but I should still read the call sites to confirm they already pass the amount second and the title third. If one does not, it was already wrong, and that is a separate fix. The body object becomes payBean instead of zFBPostBody.

Some things stay as they are. getRealPostBean still calls headBean.setCmd(1001) twice and still signs with 1001. Tidying that is outside a rename. The error code, error message and data in the body also stay the same. The log tags and messages in each method are unchanged, so log output reads the same. Because every change is to a local variable or parameter name, nothing outside the file that takes part in serialisation is affected. Gson reads field names from the bean classes, not from local names.

Edge cases are few because there is no change in logic. The one thing to watch is that I do not swap money and subject by accident when I edit the PayBean call. I will check each slot against the old call one position at a time.

A useful test calls zfbPay, or builds the same PayBean through the same path, with fixed level, money and subject values and a controlled order id and timestamp. It should check that the serialised body puts subject in the second and third fields and money in the field before level, exactly as the same positional arguments did before. A simpler test can check that getRealPostBean still sets cmd 1001, a 32-character nonce, the timestamp and the supplied data, to confirm the wrapper renames changed nothing.